The ad unit accessors on the application class have names that say nothing about what they return. UsersContentActivity fetches its rewarded ad unit through getAppId(), its native ad unit through getRemoteConfigKey(), and its adaptive banner unit through getShareKey(). Anyone overriding these in an app subclass, or reading the activity, has to guess which slot each method feeds. I want each accessor named for the ad placement it serves, with no change in behavior.

Today UsersContentActivity builds its rewarded ad manager from getAppId(), which throws NotImplementedException unless a subclass overrides it. It passes getRemoteConfigKey() into NativeAdsConfig as the native ad unit. For the adaptive banner it uses getShareKey(), and only when adaptive banners are enabled. The same kind of mismatch exists elsewhere: getAppStoreUrl() feeds the HD rewarded ads in FrameChooser, getThemeKey() feeds the watermark rewarded ads, getAdUnitKey() feeds the app-open manager, and hasStoreLink() really checks for a native ad unit. The names likely make these look like app or store metadata and make misconfiguration easy. I'll rename each method after its placement (getUsersContentRewardedAdUnitId, getNativeAdUnitId, getUsersContentAdaptiveBannerId, and so on) rather than adding new methods that delegate to the old ones, since keeping both would leave the confusion in place.

Because these are overridable methods, every override has to be renamed together with the base declaration. LoopApp overrides three of them, and any other subclass needs checking. Otherwise an old-named override silently stops taking effect, and the base default (null or a throw) takes over. Adding @Override on the subclass methods would catch this at compile time. The default return values stay as they are, so empty and null checks still behave the same. Tests should check that each activity passes the value from its matching accessor to the matching ad manager, and that a subclass override still reaches its caller.